Every test boots the game from a descriptor named after the product: "Pillowfight.jad", plus "Pillowfight-IPC.jad" and "Pillowfight-CNG.jad" for the community variants. Those descriptor names are changing to generic ones: "game.jad", "game-IPC.jad" and "game-CNG.jad". The suites need to load the descriptors by their new names so they keep booting and stay in step with the build.

In TextTest, each test calls Host.boot or Host.start with the literal "Pillowfight.jad". The other suites do the same: FightTest, ExitTest, StartTest, FullStoreTest, LoopTest, ArtTest, SaveTest and MenuTest. CommunityTest and CngTest pass "Pillowfight-IPC.jad" and "Pillowfight-CNG.jad" to enter or Host.boot. Once the descriptors carry generic names, every one of these calls points at a name that is no longer there. So I rename each literal: the plain one becomes "game.jad", and the variants keep their suffixes as "game-IPC.jad" and "game-CNG.jad".

Putting the name in one shared constant would be tidier. But the tests pass literals everywhere, and the variants differ only by suffix, so a direct rename keeps each test readable and the change small. I leave the test bodies and assertions alone. The only edge I see is variant coverage: the IPC descriptor should probably still supply the catalog URL that CommunityTest checks, and the CNG one the deploy mode CngTest expects. The descriptor files themselves, and whatever Host does with the name it gets, still need a look to confirm they match. Once renamed, the existing suites are the check.